The mobile recharge screen builds its tab pager with calls whose names are unclear, Q_() and viewPager.a(...). This makes the setup hard to read and check. It should use the standard, readable fragment-manager and ViewPager calls, the same cleanup being made across the other activities.

In MobileRechargeActivity, the recharge setup puts the mobile fragment and flowChargeMainFragment in a list with two titles and wraps them in a FragmentTabsAdapter. The adapter gets its manager from Q_(), and viewPager.a(adapter) attaches it. Both names are unclear. Other activities use getSupportFragmentManager() for the same job and setAdapter for the same one-argument ViewPager call. So I read Q_() as the support fragment manager and this a(...) as adapter attachment, and I switch to those names. Nothing else should change: fragment order, titles, tabStrip.setViewPager and the null/0 typeface all stay as they are.

This is only a rename, so the pages and tabs should behave exactly as before. Nothing else in this file needs to change. Whether other Q_() or a(...) callers remain elsewhere still needs a look. A simple check is that the recharge screen opens with both tabs labelled and that swiping between them works.